CityFilterTask's run method copies the host dialog's adapter, context and the static keyword into throwaway locals just before querying cities. This makes the code noisy, and it drags in imports that exist only for those locals. The same cleanup is wanted across other views so the UI code reads plainly, with filtering behaving exactly as before.

Right now, after building savedNames from the saved city names, run copies this.host.expandAdapter into a ProvinceCityAdapter local and this.host.context into a Context local. It also copies CityDialog.keyword into a String named str. It then sets allCities when filterType equals DEFAULT_TYPE and passes those locals to CityLookup.queryData and setCityGroups. None of the locals is reused or guards against anything; they only exist as copies. The Context and ProvinceCityAdapter imports are there only to type them.

I'll read the fields directly in the setCityGroups/queryData call and drop both imports. One ordering point matters. The keyword and context are currently read before the allCities check, and now they'll be read after it. The check only touches filterType, so the arguments come out the same unless the static keyword changes in between. A test should pin that for a given keyword and filterType, the adapter receives the same groups and notifyDataSetInvalidated still fires.